Other code in the app module needs to store and read plain string preferences, for example probably the cookies gathered while resolving a captcha for an extractor. Today only the preference manager can do this, so such values cannot share its storage rules.

In AnPreferenceManager, readString fetches a key from getPreferences for the current application and returns null when the key is missing. writeString is @Synchronized on the object and removes the key when given null, so a later read returns null again. Both are private. The new cookie handling, probably in PluginManager, needs the same behaviour. I could add a typed property or flow for each new key, but that is too much for ad-hoc keys. I could also let callers open the preferences file directly, but that skips the lock and the null-removes-key rule. Making both helpers internal keeps them inside the module and reuses one write path.

Callers inherit requireNotNull(currentApplication()), so calling them before the application is set still throws. Writes do disk work, so callers should probably stay off the main thread. Tests should cover a write-then-read round trip and check that writing null makes readString return null.